The start command boots the app against the replacement backend and walks through its screens, but everything it needs for that is private to the command itself. That covers reading the backend's port and request key from the app's settings, starting the backend, holding frames back, and launching activities while moving the clock on. Other Robolectric tests that want to run the app as a phone would have to copy it all. Tests and the start command should share one way of hosting the app, and stopping it should leave nothing behind for the next test.

Today the start command does all of the hosting inline. It starts a BackendServer, gives it the requestKey from project.properties, and binds it to the port of the host URI in host_debug.properties. In run() it pauses ShadowChoreographer, takes the application from RuntimeEnvironment, and launches the activity named by the package's launch intent. It then loops: it idles the main looper by 100 ms, sleeps 20 ms so the backend's own threads can answer, launches any activity the app started, and tears down finishing ones. It stops after 100 unchanged steps. A private setting() reads the properties files and a private launch() builds the activity through Robolectric.

The need is reuse. Tests of classes marked LazyApplication ON want the same environment: the backend listening where the app expects it, App created from the manifest only on first use, and the clock moving in the same 100 ms steps. That logic is tied to AppStart's private methods and its local variables, so nothing else can use it. I'm moving it into one class that owns the backend. Its init starts the backend and pauses the choreographer. It exposes the App lazily, gives the launch intent, launches an intent into an ActivityController, and has step() and stop(). AppStart keeps only what is its own: the saved data directory, the settle loop, the screen printing and pictures, and the taps.

I could have turned AppStart into a base class or handed out static helpers. A plain object that tests construct is simpler. Its lifetime is explicit: create it, then stop it in a finally. It also gives tests a natural place for the extra helpers they need. await() steps until a condition yields a value and fails after 300 steps, which is 30 s of the app's clock. started() takes the next started activity of a given class and skips the others. AppStart doesn't use these, but they belong with the clock.

Ordering matters. The backend has to be listening and frames paused before the App is created, probably because App may contact the backend as it starts, and because idling would otherwise run the splash's endless progress animation at once. Keeping app behind a lazy delegate preserves that order. The init block runs first, and the application is only touched when app is read or launchIntent(), launch() or started() is called. stop() now also calls stopKoin() before stopping the backend. That is new for the start command. The app probably starts Koin when it is created, and a second test in the same JVM would likely fail to start it again if it were left running. The backend still starts before the try block, as it does now, so a failure to bind still leaves nothing to stop.

The loop in AppStart becomes host.step() plus a check of shadowOf(host.app).nextStartedActivity. Launched controllers are added to activities as before, so finishing and screen detection are unchanged. The settle comment loses its "steps of 100 ms" wording, since the step size now lives in the shared class. The doc comment points at the shared hosting and its command drops the -o flag. I'm also dropping a stray pair of parentheses around the listOfNotNull call and the imports that no longer have a use here.

For testing, the start command should still print the same sequence of screens, save pictures under target/start/, and keep target/app-data working across a second run. A test class using the shared host should be able to launch the app, await a screen, and stop. A second such class in the same run should then start cleanly, which pins down that stopKoin and backend.stop() really release what the first one held.